The coin-flip screen leaks a media player on every flip, because each new ding sound replaces the previous player without freeing it. Its lottie animation also builds up end listeners, so one flip's end runs several times. Each flip should free the previous sound and redraw once.

Right now playMusic creates a fresh MediaPlayer with R.raw.ding and overwrites mMediaPlayer. Nothing releases the old player, so every flip leaves a native player allocated until garbage collection. The same pattern appears in the other game screens' playMusic methods, so I'm fixing all of them the same way. The smallest fix is to call mMediaPlayer?.release() before creating the new one. The safe call covers the first flip, when there is no player yet, and also covers create returning null. I'd rather do this than reuse one player with reset and prepare, because create already handles loading the resource, and onDestroy probably still releases only the last player.

Separately, every flip calls binding.lottie.addAnimatorListener on the same view, so listeners pile up. After the nth flip, the end callback fires n times. I'll call removeAllAnimatorListeners just before adding the new listener. A test should play twice and check that the first shadow player has reached END.